In the landscape collocation editor, an image that is still downloading can be applied to the wrong layer. This happens when the user switches the selected layer, or deletes layers, before a render or model download finishes. The bitmap, check image, render flag and scale then land on whichever layer is selected at that moment. Several buttons and the seek bar also crash when no layer exists: flip, confirm, preview, the material dialog and slider drags. Selecting a layer does not refresh the page view either. Downloaded images must reach the layer that asked for them, and the screen must cope with having zero layers.

At present `load_poly` saves the URL in the field `now_img_url` and starts a thread that downloads that field. When the download ends, it posts back to the UI thread. There it reads scale width and height, the poly, and sets check_img, is_render and the bitmap. Every one of these goes through `adapter_layer.getClickPostion()` at callback time. The only guard is `adapter_layer.getData().size() == 0`. So the result goes to whatever layer is selected when the download finishes, not the one that started it. Also, a second call to `load_poly` can overwrite `now_img_url` before the first thread reads it, so one thread may download the other's image.

The root cause is that the target is resolved late. I fix it by capturing the layer entity when the request begins. I add an overload of `load_poly` that takes a `CollocationMakeLayerEntity`. The old signature forwards to it with the current selected layer, or null if the click position is out of range, so the many existing callers keep working unchanged. Inside, the thread downloads the local `img_url` instead of the shared field. `now_img_url` is still assigned, so whatever else reads it behaves as before. In the callback I look up `list_layer.indexOf(layer_target)`. If it is negative the layer has been removed and I drop the result. Otherwise I use that layer's scales and poly, write its fields, and call `notifyItemChanged` on that index. I chose entity identity over a stored index, because an index moves when earlier layers are deleted. A null target gives -1 and is dropped as well.

`getShowImage` is the render path, and it starts its download from a nested thread. It should capture the layer at the moment it reads `scene_url` and pass it on explicitly. Otherwise, by the time the inner thread calls `load_poly`, the forwarding overload would pick up whatever is selected then. The layer it captures is `list_layer.get(clickPostion)`, the same one that supplies the scene and the address list.

Next is the zero-layer case. `text_click_fanzhuan` needs to return early. In confirm, preview and the material dialog callback, the saved hide state should default to true when `list_layer` is empty. Then the hide-all loop and the snapshot still run, and the reset/restore step is skipped when there are no layers. The seek-bar handler returns early when the adapter has no data, before it reads check_img. In the classify-loading branch I also need `adapter_hw_classify` to be non-empty before calling `get(0)`. That branch currently checks only `adapter_address`.

When a layer is selected, the code already sets the click position, un-hides its poly and resets it. Nothing redraws the page afterwards, so I call `load_page_view()` there.

For tests, I want these checks. Start a slow download on layer A, select layer B, let the download finish: A gets the bitmap, check_img and is_render, and B is unchanged. Delete A before the download finishes: no layer is touched and nothing crashes. Start two loads in a row: each thread fetches its own URL. With zero layers, flip, confirm, preview, picking material and dragging the slider must not throw, and confirm and preview still produce a snapshot.